When a TitleComponentView is unbound from its TitleComponentViewModel, the title observer stays registered on the view model's title field. Later updateTitle calls keep reaching a view that has been unbound, and the view cannot be collected. Unbinding should fully detach the view from the view model.

Right now the bind step adds an OnDataChangedObserver to titleComponentViewModel.mTitleField so that later updateTitle calls reach the view. onUnbindViewModel is empty, though. The field keeps a reference to the observer, and through it to the view, after unbind. Title changes then keep pushing into a detached view, and the view model pins the view in memory. The unbind callback receives no view model argument. To reach the same field later, I keep a reference to the bound view model in a field on the view and set it at the end of binding.

On unbind I remove the observer from viewModel.mTitleField, guarding for null in case unbind runs without a prior bind or runs twice. I then clear both the view model and observer fields so the view holds nothing stale. I still need to check whether the bind path recreates the observer every time or only when it is null. If it reuses the field, nulling it here is fine, but rebinding must create a fresh one. A test should bind, unbind, then update the title and check the view no longer receives it. It should also check that unbinding twice, or without binding first, does not throw.